The chat-shown analytics action no longer compiles against the current chats view model. The model's state flow now emits content states holding chat items, and the analytics manager has renamed its event method. Mode 0 should again log one shown event per chat in the loaded content.

Mode 0 of ChatLoadAction reads receiver.chatsStateView.state.value and checks it against ChatState. It then walks a nullable chats list and calls analyticsManager.logEvent with eventName. None of that matches the view model any more. chatsStateView is a StateFlow exposed through asStateFlow, so I read .value directly. The loaded state is ContentState with a non-null content list, which removes the null branch. The analytics call is trackEvent with an event parameter. The content list is probably typed more broadly than chat entries, so I cast each element to ChatItem before reading it.message.id. That cast throws if a non-chat item ever appears; a filterIsInstance would be softer, but it would hide bad data, so I keep the cast.

The view model's init now calls ChatLoadAction(1, this)() instead of building its own loading flow. That makes createContentFlow, chatsState and getUserParametersForChatFeature internal so this class can use them. The doc comment needs to say ContentState and drop the null case. A test should pin one event per ChatItem when the state is ContentState, and none for DayItem.